Picking share targets 5, 6 or 7 in the share item selection listener shares the goods right away through the share helper. The wanted behaviour is for these choices to only prepare the title, text, goods url and image, so the share helper can finish the share in its own flow.

Today `ShareItemSelectListener` handles positions 5 and 6 by calling `activity.shareHelper.share` with `activity.shareTitle`, the goods name, the goods url and the image url. Position 7 makes the same call but with a longer text: the title, then the name, then a colon, then the url, so title "T", name "N" and url "U" give "TN:U". The share helper's interface is changing so that these positions should store the content rather than start a share. I am replacing the `share` call with `setShareTitleAndInfo` and keeping the same arguments, so each position still prepares the same text, url and image as before.

The other cases in this listener probably still need a look for leftover `share` calls. So do the share helper itself, which has to provide `setShareTitleAndInfo`, and any code that has to start the share once the content is set. A test should check that choosing positions 5, 6 and 7 stores the expected title, text (including "TN:U" for 7), url and image.